The comments adapter for Wakhallon threads is typed against a comments model that doesn't match the per-comment element type of a thread. So the posts screen can't hand its comment list to this adapter, and it uses a separate adapter instead. The comments adapter should accept the same per-comment items the posts list already holds.

WakhallonCommentsAdapter currently keeps a List<WakhallonCommentsModel> and takes one in its constructor, and its ViewHolder stores a WakhallonCommentsModel as mItem. PostsRecyclerAdapter already keeps its comments as a List<WakhallonCommentModel>, one entry per comment with postedOn and comment. So it can't pass that list to this adapter and leans on CommentsDataAdapter. The row only shows a posted-on date and the comment text, through mTvPostedOn and mTvComment, which is exactly what a single-comment model carries. I'll retype the adapter to the singular WakhallonCommentModel: the import, mValues, the constructor and mItem. Then PostsRecyclerAdapter can hold a WakhallonCommentsAdapter.

I'd rather not write a converter from the singular to the plural type, or keep two parallel models for the same data. Binding code probably needs no logic change, as long as it calls getPostedOn and getComment. That still needs a look in onBindViewHolder. Other users of the old type should be checked too. A test should check that a list of WakhallonCommentModel items gives one row per item, with the date and text in the right views.